The create-meeting fragment overrides lifecycle methods under the cryptic names Z and P, and it calls D() where it means the view lifecycle owner. Nobody reading it can tell which callbacks they are, and it does not line up with the standard Fragment API. The fragment should use the real names onViewCreated, onDestroyView and getViewLifecycleOwner. The view-binding and state-observing behaviour should stay as it is.

Right now FragmentCreateMeeting overrides Z(final View view) to bind its views by hand. That method takes only the view. It throws on the first view it cannot find, then registers one combined observer on the view model's state, using the owner from D(). P() sets Y and nulls out binding. From how they are used, Z is probably onViewCreated, P onDestroyView and D getViewLifecycleOwner. I rename them to the framework names. For onViewCreated that means taking the savedInstanceState Bundle too, so the Bundle import has to be added. The method bodies stay the same. I leave the explicit Y = true in onDestroyView alone and don't try to turn it into a super call here.

Sibling fragments such as AllGroupMembersFragment, FinesSettingFragment and MeetingsFragment2 need the same renaming, along with any other short helpers they use (e0, f0, Intrinsics.f). I also need to check that the Fragment base class really declares these standard signatures. Otherwise the @Override annotations won't compile, so a mismatched signature would be caught at compile time. A test should confirm that onViewCreated still builds the binding and that the state observer is tied to the view lifecycle. It should also check that binding is null after onDestroyView.